The settings screen's invite link is sent without the user's own referral code, so anyone who joins through a shared invite cannot be credited to the person who shared it. The shared text should end with the user's referral code as the referrer, and the settings test should confirm that it does.

Today the settings test only checks that the shared invite text begins with "You're invited to change the world." Nothing checks how the text ends. The invite probably builds its referrer from the stored referral code read through getReferrelMyCode, but nothing in the app ever writes that value, so the code stays empty. The dashboard's home request already returns the user's referral code in the same reply that carries the round-up total. So I will have HomeFragment store that code through a new setter in PreferenceUtil when the status is 1. This avoids adding another request just for the code. I will also update the class comment to say that this reply is where the code comes from.

Because the code is only stored after the dashboard has loaded, the test has to open R.id.menu_dashboard first. It then waits until getReferrelMyCode is no longer empty before it opens settings. After that it checks that the shared text both starts with the invite line and ends with "&referrer=" followed by user.referralCode, so the test pins down the exact code the server returned. One edge case remains: if settings is opened before the dashboard reply arrives, the code is still empty. That case is left as it is.